The checkout form fills its phone and e-mail inputs with the contact details from the last delivery. These fields should start empty on every checkout. Placing an order must still record the entered e-mail as the delivery info, so that value is not lost.

Today, `createFields` in ProcedureCheckoutFragment reads `KeyValueStorage.getMap(KeyType.deliveryInfo)`, falling back to an empty map. It calls `setText` with the stored "phone" or "email" on the matching inputs, so they start prefilled whenever a value is stored. I only need to drop that read and the two `setText` calls, and update the doc comment. Input types and hints stay as they are. I won't clear or stop writing the stored delivery info. Other code probably still relies on it, and the saving side should keep working. I still need to check where deliveryInfo is written on order submission and confirm that write path is untouched. I also need to look at whether the Map, HashMap, KeyValueStorage and KeyType imports in the fragment become unused.

The checkout test should pin down the part that must survive. After the flow reaches OrderSuccessFragment, the stored deliveryInfo map's "email" must equal the e-mail the test typed. The existing checks on the order_fields row count and the first row's text stay as they are.